On the order return application screen, tapping an uploaded image opens the preview on the wrong picture whenever a video comes before that image in the attachment grid. The preview should always open on the image that was tapped, whatever mix of images and videos precedes it, so users can check the photo they mean to review.

When an image cell (viewType 1) is tapped, the handler walks the adapter data up to `end` and collects every entry with item type 1 into `imgs` as `LocalMedia`. It then calls `openExternalPreview(position, imgs)` with the adapter position. The existing comment already admits this only lines up while every entry before the tapped one is an image. Videos are skipped when building `imgs`, so each video ahead of the tapped cell shifts the list. The preview then opens on a later image, or the index can run past the end of `imgs`.

I will count the images that come before the tapped cell in the same loop that builds `imgs`. I only count entries with type 1 and `i < position`, which gives the tapped image's index in `imgs`, and I pass that instead of `position`. I don't build a separate lookup or rescan the list, because the loop already filters by type. The count should match the index at which the tapped entry lands in `imgs`. One thing to check is the branch that only adds an entry when its URL is non-empty. If an image with an empty URL is ever skipped, the count and `imgs` would no longer match. A test should use a grid like video, image, image, tap the second image, and assert that the preview opens at index 1.